Orders with realistic prices lose precision somewhere between entry and the outside world. With an article at 12,345.67 and three units, the item total 37,037.01 and the perception base should reach the server and the exported PDF exactly as entered. Today the tests only use round small figures like 100.0 and 1,000.0, so this path is never exercised. Orders, their items and perceptions must keep full cents through saving, reloading, editing, synchronising and PDF export. Otherwise the back office and the customer's printed order can disagree with what the salesperson entered.

The synchronisation test builds a pending order by hand. Its header has TotalPedido 1210.0, and its one item is article 5101 at 10 units, PrecioLista 100.0 and TotalItem 1000.0. It then checks that the JSON sent in strJson carries the order ID and the article code, and that the exported PDF starts with "%PDF". Nothing in it would notice if a price like 12345.67 came out as 12345.7, 12345.669921875 or in exponent form. Those are the usual ways a REAL column read back through a float gets mangled. I suspect that is happening here, because the order-screen test's perception import reads back as 1293.3999 even after a cast.

The fix elsewhere is probably mostly about how monetary columns are read. Article queries such as the promotion lists and the filtered article list now select PrecioVenta, ListaDirecta, PrecioOferta, Costo, ImporteVenta and TotalItem as CAST(... as VARCHAR). That way the cursor hands back SQLite's own text form, not a value pushed through getFloat. The same concern likely applies to the queries that build the sync payload and the PDF. I still need to check those in the database helper and in the export code, since this test depends on them. I prefer reading values as text at the query over changing column types. A schema change would need a migration on devices that already hold orders. Formatting floats in Java after the fact would still start from a value that has already lost its cents.

In this test I switch the order to article 5203, the one the order screen also uses at 12345.67. I use 3 units, PrecioLista and PrecioOriginal 12345.67, and TotalItem and TotalItemGravado 37037.01. ValoresIvaID becomes 5 and the header total becomes 45925.89. For orders with a sale I also record a perception through GrabarPercepciones: Alicuota 3.0, Importe 1111.11 and Gravado 37037.01. That gives the perceptions part of the payload a non-round value to carry. The no-sale variant keeps a zero total and no perception, so only the sale path gets the extra row.

On the sending side I check the first item row as one joined string. It must hold the article code at position 2, the total at 7 and the list price at 8. Joining them means a failure message shows all three at once. I also check that the perception's Gravado at position 3 of the first perception row reads exactly 37037.01. Those positions are the order the payload builder emits today. If it reorders fields, the assertions must follow. The motive and no-sale checks stay as they are.

For the PDF I keep the "%PDF" header check. I then extract its text with a StandIn.pdf helper and assert it contains the full item line: description, bultos 0, units 3, price 12345.67, discount 0.0 and total 37037.01. The helper still needs writing, or confirming that it exists. The whole text goes into the assertion message, so any mismatch in formatting is visible at once.